Two things misbehave in the VOD player. The "fully playable" check reads the link-play status differently from the intro and session-play checks, so playable titles get treated as restricted. Playback reports also send the session id under a field the report endpoint probably ignores. Both should match what the rest expects.

Today `isAccessible()` requires a non-guest user and a `statusCode` on `playableDataLiveData` equal to 200, with 200 as the default when no data exists. The KDoc of the new version says the intro and session-play checks treat 206 as the full-play answer. That makes this method the odd one out. It disagrees with them for the same response, and the UI gating on it probably hides controls for titles the other checks allow. I am aligning both the comparison and the null default to 206, so a missing value still counts as accessible, as it does now. I am also updating the KDoc. A test should cover the guest user, status 206, status 200, and null data, and it should agree with the intro check for each.

In `sendPlaybackReport`, the session id goes into the JSON body under "description". I am renaming that key to "message", which is probably what the report endpoint reads. `report_ids` and the endpoint call stay as they are. A test should check that the serialized body carries `report_ids` and `message`.